The midnight-alarm setup in LocationManager and WorldTimeManager sets Calendar.AM_PM to a bare 0. A reader has to know that 0 means AM to check that the alarm targets midnight and not noon. The code and the doc comment should say that plainly. Scheduling behaviour must not change.

The "new day" scheduling in LocationManager clears SECOND and MINUTE to 0, sets HOUR to 0, sets AM_PM to 0, and then adds one day. That gives the next local midnight, as long as 0 is the AM value. Calendar.AM is 0, so the current code is correct, but the literal hides that. Someone reading HOUR=0 next to an unexplained 0 could easily suspect noon. The method comment repeats the "AM_PM=0" wording. WorldTimeManager builds its midnight calendar the same way, so I want both places to read the same.

I'm using the named constant Calendar.AM instead of setting HOUR_OF_DAY to 0. HOUR_OF_DAY would also work, but the goal here is readability with exactly the same result. Swapping fields means re-checking how Calendar resolves HOUR against HOUR_OF_DAY. The comment's own example, 15:42:10 becoming 00:00:00 the next day, stays true because the value doesn't change. Milliseconds are still not cleared, and the comment already says so.

A test should check that a calendar fixed at 15:42:10 resolves to 00:00:00 on the following day.